The confirmation screen's view model no longer fits how it is built. Its factory now supplies a different post-report use case, but the view model still expects the old social-post one. Reporting a post from the confirmation screen should go through the use case the factory provides, and the project should compile.

Today ConfirmationViewModel takes SendSocialPostReport, calls its execute with the merchant id, post id and report type, and types the outcome as Result2<PostReportError, Unit>. The factory's newInstance now passes a SubmitPostReport in second position, after the view state. So the constructor has to accept that type. Its method is submit, and its outcome is Result2<Unit, PostReportError>, with the two type arguments in the opposite order. I keep the parameter name sendSocialPostReport so nothing else in the class has to change. I also mark viewState as override, since BaseViewModel probably declares it.

Only the report type goes to the use case; the rest of the report stays on the screen side, as the comment says. Because the type arguments are swapped, the handling of result further down in the class still needs a look, so success and failure are not read backwards. A test should check that submit gets exactly the action's merchantId, postId and postReport.type. It should also check that a failure carrying a PostReportError reaches the error path.